The SFR TV tagging plan is still wired to the shared generic error event collector and to the old PelmeMex tracking callbacks. SFR errors should go through the SFR-specific error collector, and the plan should match the current tracking interface.

Right now SfrTvTaggingPlan imports errorcollector.ErrorEventCollector, and the generated toothpick factory resolves that generic type from the target scope to construct the plan. The plan already uses SfrErrorEventCollector.ErrorType when it calls sendErrorEvent, so its constructor dependency should be the SFR collector, com.obnomex.plugin.sfr.analytics.error.SfrErrorEventCollector. I import that class aliased as ErrorEventCollector. That way the constructor and every sendErrorEvent call keep their names. Only the factory needs a new lookup and cast, to the SFR type.

The tracking interface has changed too. onBootstrapError, onOfflineChanged, onProgress and onUserId stop being overrides and become plain methods. onRemovedFromPelmeMex becomes trackItemRemoved, and it still sends an ERROR_REMOVE_FROM_CONTINUOUS_WATCHING event with contentId. trackItemShown is added and does nothing. I still need to check two things. First, the SFR collector must be bound in the scope the factory resolves from, or getInstance fails at runtime. Second, any callers of the removed override methods need updating. A test should build the plan through the factory with a bound SfrErrorEventCollector, call trackItemRemoved, and confirm the OTHER-type event is sent.